Item views such as MaintenanceItemView get their title and subtitle text through an alias holder called DimenRes, whose letter-coded names (P, N) say nothing about what they hold. Text lookups should read clearly by meaning across the library, so strings are easy to find and maintain.

MaintenanceItemView passes its type, IconRes.l, and two strings to ActionItemBaseView. Today those strings come from context.getString(DimenRes.P) and context.getString(DimenRes.N). DimenRes is an odd name for a string holder, and single-letter members make it unclear which text the card shows. The same pattern appears in TirePressureItemView, RideStatusItemView, ViewBinder, the Obc*Info classes and LandingFragmentTest. So I am replacing DimenRes with direct R.string references everywhere, not only here. Renaming the members inside DimenRes would keep an extra layer that adds nothing.

In this file I import com.galmetia.uilibgtc.R, drop the DimenRes import, and use R.string.i_maintenance_title and R.string.i_maintenance_subtitle_default. I still need to check that those two string resources exist and hold the same text P and N pointed to. If DimenRes ends up with no callers it can probably go. A test should check that the maintenance card's title and subtitle match these resources.